Some uploads cannot be sent today. A log update has to carry a capture attachment, and a diagnostic report has to carry a vehicle ID and images, even when the device has none. These requests should go through without those parts, sending only what exists.

In the Retrofit ApiService, the multipart call that sends DeviceKey, LogId and IsLogDeleted takes multiCaptureData as a non-null MultipartBody.Part. The diagnostic call takes VehicleId as a non-null RequestBody and diagnosticImages as a non-null Array<MultipartBody.Part>. Kotlin makes every caller supply a value. So a caller with no capture, no assigned vehicle or no images has to fake an empty part or skip the upload.

The smallest fix is to make those three parameters nullable. Retrofit leaves out a @Part whose value is null, and that includes a null array, so the form simply lacks that part. I prefer this to adding overloaded endpoints without those parameters, which would duplicate each signature. The required parts stay non-null, so the body is never empty. Call sites that build placeholder parts probably need a look so they pass null instead. I also need to confirm the server accepts a request without these parts. A MockWebServer test should check that a null capture, a null VehicleId or null images leave that part out of the request body, and that non-null values still get sent.